Several local names, parameters and a method in LabelFieldBSI are misleading or meaningless. Three barcode field descriptors carry names suggesting lengths, a NutriFacts object has an opaque name, a debug method is called toStringXXX, and one constructor takes parameters called image and image2 where the first is really the image type and the second the image. That last pair makes arguments easy to swap by mistake. I want these names to say what the values are, with no change in behaviour, serialized layout or field order. This matches the same cleanup going on in neighbouring label-editor classes.

Right now LabelFieldBSI sets up its bit-sequencing layout with a run of FieldInfo objects, each registered through addFieldInfo. Most are named fldSomething, but the last three, for "barcode_format", "barcode_type" and "barcode_textPrint" (each 6 with 1000), are called FormatNameLen, TypeNameLen and printOptionLen. Two of those names are capitalized like types, and all three hint at a length that is not what the object is. I'll rename them to fldBarcodeFormat, fldBarcodeType and fldBarcodeTextPrint to match their siblings. The string keys, the argument values and the order of the addFieldInfo calls stay exactly as they are, because the registration order and keys probably define the bit layout, and I don't want any risk there.

The constructor that takes a component, sizes, image data, source and field number is the riskiest naming problem. Its fourth parameter is called image but is stored in this.imageType, and its eighth parameter is called image2 but is stored in this.image. Anyone reading a call site next to this signature could easily pass the values in the wrong order. I'll rename the parameters to imageType and image so each one matches the field it fills. Parameter names are not part of Java's binary interface and the order of the parameters does not change, so existing callers don't need to change. The assignments then read as this.imageType = imageType and this.image = image, which is easy to check by eye.

In the branch where bsi.field_type is 4, a NutriFactsField is built in a local called naguta. It copies the nutrifact type and attaches the result to labelField.component. I'll rename it nutriFactsField. The logic around it, including the autoheight copy and the presented-name loop, stays as it is.

toStringXXX is a second, hand-built dump that sits beside the real toString, which just defers to super. I'll rename it toDebugString so its purpose is clear. This is the one change that can reach outside the file. Before settling on it I need to look through the project for any caller of toStringXXX, including reflective or string-based lookups. Serializable doesn't care about method names, so Java serialization is not affected either way. The other renames are local variables and parameters, so they can't break anything elsewhere.

I considered going further, for example renaming the fields themselves or converting the debug dump to use a StringBuilder. I'm leaving those alone. Field names on a Serializable class could affect stored data, and changing the dump's output is a behaviour change. This pass stays a pure rename, consistent with the similar renames in the tree-node, NutriFax, parser and properties-pane classes.

There isn't much new behaviour to test. The useful checks are that the project compiles, and that a LabelFieldBSI built through the renamed constructor puts the right argument into imageType and into image. I'd assert that with two distinct strings, so a swap would be caught. A second check is that the encoded bit sequence of a sample field is the same before and after, which shows the FieldInfo registration did not shift.